On the faculty leave history screen, changing filters can leave things broken. The loading indicator sometimes never goes away. After a reset, paging can resume from a stale page or refuse to load more. The section dropdown can stay empty even after sections come back from the server. Filtering and paging should always recover cleanly, and the section choices should appear once they load.

There are three separate faults. In the batch/pattern selection path, a request for sections starts only when the outer condition holds. When that condition is false, nothing ends the progress indicator, so the spinner stays up with no request running, and I'll add an else branch that calls hideProgress(). In the method that rebuilds `leaves` and sets `firstPage = true`, the `page` counter and the `noMoreData` flag are left as they were. The next fetch then asks for a later page, or is skipped because an earlier query hit the end. I'll reset `page = 1` and `noMoreData = false` there. In the clearing path that empties a non-empty `leaves`, I'll reset `noMoreData` too. I won't touch `page` in that path without checking how it is used.

The section response handler builds `sections` and inserts the "select section" placeholder at index 0. It never attaches that list to `binding.spinnerThird`. I'll create a DropDownAdapter2 from `sections`, set it on the spinner, and wire up `sectionSelectedListener`, the same way the other dropdowns are probably set up. Tests should check four things. The progress indicator hides when no section request is made. A filter change followed by scrolling requests page 1 again. Loading more works after an earlier list ran out. The section spinner shows the placeholder followed by the returned sections.